The sign-in test covers an empty phone number and a wrong verification code. It never checks what happens when the user enters a valid number while the device is offline. The login screen should then show the "no internet access" message and send no verification code. Once the network is back, the same tap should go on and send the code. Without this check, a regression could send codes or fail silently when there is no connection.

The current test in SignInTest starts the backend and launches the phone. It checks that an empty number is refused and that the number field exists, then types 9876500002 and taps id/nextButton. It reads the code that was sent from the last "PhoneAuthProvider" log entry and enters a wrong one. Nothing in it exercises the no-network branch of the login flow, so I am adding that step into this same scenario and renaming the test to say so.

I take ConnectivityManager from the top activity through getSystemService and save its current activeNetworkInfo. Then I clear it with Robolectric's shadowOf(cm).setActiveNetworkInfo(null) and tap next. I could have used a separate test, but then I would have to sign in again from scratch, and the number is already typed here. I expect the message as a toast, not a snackbar. My understanding is that the login page has no snackbar parent, BaseFragment's numbered view, so the message falls back to a toast. That fallback still needs a look in the base code. The assertion compares ShadowToast.getTextOfLatestToast() with R.string.no_internet_access.

To prove no code went out, I assert that the "PhoneAuthProvider" log is still empty. Afterwards I restore the saved network info. Restoring it, instead of building a new one, keeps the later steps on the same connectivity state as before. I then tap next again, and the existing steps read the sent code from the log as they do now. The rest of the flow stays as it is.